The request helper class in com.alibaba.fastjson.asm and its two methods, m and l, have names that say nothing. Every fragment that loads bid documents calls them, so readers cannot tell what a call does. The class and the two methods should get names that state their purpose, and the behaviour should not change.

The fragments build their requests the same way. A plain load such as requestData in MineBindDealFragment wraps the Retrofit observable in a_2.m, then composes bindToLifecycle and subscribes. Actions the user starts, such as cancelApply or submitBind, use a_2.l(activity, observable) instead. That second helper takes the activity, so it probably shows a loading indicator. The first probably moves results to the main thread. I still need to read the helper bodies to confirm both before I choose names. My plan is onMainThread for m and withLoading for l.

I am only renaming, not changing how requests are wired. The API calls and their arguments stay the same, and so do the order of the compose calls and the subscriber type codes, such as 25 here. I keep the package and rename only the class. Every import and call site has to move in the same step, including fragments outside this group, or the build breaks. No existing test should need new expectations. A clean compile with no a_2 references left is the real check. It would also help to have a test that the renamed helper still delivers results on the main thread.